Tapping the "more games" button on a device with no app-store app, or nothing else that can open a market link, crashes the game. When nothing can open the store search, the tap should do nothing and the menu should stay as it is.

Today the touch handler in MoreGamesButton sets the button's color to 0.7, 0.7, 0.7 and builds a VIEW intent for a market search by publisher name. It then calls menu.engine.startActivity directly. The existing comment already admits the gap: nothing catches the case where no activity can resolve the link. On a device without a store, startActivity throws ActivityNotFoundException, and that exception propagates out of the touch handler and takes down the app.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and swallows it. The tap still returns true, and the menu stays put. I won't check resolveActivity up front. Catching at the call site covers the same case and keeps the handler short. I also won't fall back to a web URL, since the wanted behavior is to do nothing. The handler still doesn't set a leaving state, so nothing needs undoing when the catch fires. I'll add the import and update the comment. A test should fire the button with no handler for the market scheme and confirm there is no crash and the menu stays on screen.